The Facebook login option on the sign-in screen does nothing: tapping it opens no Facebook dialog and never signs the user in, while Google sign-in works. Facebook login should work like Google: the user authorises with Facebook, the app passes the resulting token to our backend to log them in, and a cancel or an error gives the user clear feedback instead of silence.

In AuthManager, loginWithFacebook() is an empty method, so the button wired to it has nothing to run. The Google path already does the hard part. It obtains a provider token and hands it to sendAccessTokenToBackend, which goes through ThirdPartyLoginViewModel and, on success, probably continues to MainActivity. So Facebook only needs to produce an access token and feed it into that same method. That keeps token exchange, persisting the login and navigation in one place instead of duplicating them. I plan to use the Facebook SDK's LoginManager with a CallbackManager and request "public_profile" and "email". On success I pass result.getAccessToken().getToken() to sendAccessTokenToBackend. On cancel I show R.string.hint_auth_cancel as a long toast. On error I show the exception message. Both use the ToastUtils already used in this class.

One point still needs a look. Depending on the SDK version, the CallbackManager only receives the result if the logIn overload that takes it uses the activity result registry. Otherwise the host activity must forward onActivityResult. Because the manager is created fresh on every call, re-registering on the LoginManager singleton probably just replaces the earlier callback, but that is worth confirming. Tests should pin three things: a successful Facebook result sends that exact token to the backend and logs the user in; cancelling shows the cancel hint; an error surfaces its message and does not log the user in.